In the channel picker, and in the other filterable lists, clearing the search box and then loading new data can leave the wrong number of rows, so a video or channel may not be listed exactly once. After an empty filter, each list should show every item once, matching its data.

Right now performFiltering in VideoChannelAdapter answers a null or empty constraint by putting items itself into results.values. publishResults then assigns that to filtered, so filtered and items become the same list object. publishResults goes on to refill the displayed list with clear and add, and the adapter's data can later be replaced through setListData. With the two fields sharing one list, a change made through either one also changes the other. That is probably why the row count comes out wrong after an empty filter followed by new data.

The fix is to return new ArrayList<VideoChannelObj>(items) for the empty case, built inside the existing synchronized block, so filtered holds its own copy. Filtering is still done over items, and the matching branch already builds a fresh list. The comments that say filtered is items itself need updating too. VideoSmallAdapter, VideoObjAdapter, MoreAppAdapter and both LM word adapters use the same pattern, so they need the same copy. A test should apply an empty filter to each adapter, then give it new data, and check that each video or channel gets exactly one row.